The allocation receiver build code has several pieces of clutter that static analysis flags and that slow readers down. There is an explicit cast on a lambda being stored in the filter map, and enum long codes are wrapped in `Long.valueOf` when building query filters. A field key is also spelled as two string literals joined with `+`. We want these cleaned up so the code reads plainly and the warnings go away, with the same filters, keys and matching as today.

In the receiver build executor, the "period_my" entry puts a lambda into filterFunction with an explicit cast to Function<Object, Boolean>. The query filter for collectstatus and situationtype wraps getLongCode() results in Long.valueOf, yet the datastatus filter just above passes DataStatusEnum.SOURCE.getLongCode() directly. The account dimension loop reads dim.getLong("dimension" + "_id"), which is a compile-time constant equal to "dimension_id". None of these forms adds anything. The concatenation folds to the same string. Long.valueOf either repeats boxing the compiler already does or wraps a value that is already a Long. The cast only matters if the map's value type cannot steer the lambda's target type. That last point is the one thing I have to check: dropping the cast only compiles if filterFunction is declared with a value type the lambda can be inferred against, probably Function<Object, Boolean>.

This is a readability cleanup, so I keep the logic exactly as it is. The period comparison still parses the key with Long.parseLong and still throws if periodId is null. The "last account dimension wins, else 0" behaviour and its comments stay untouched. The matching cleanups elsewhere in the module are of the same kind. No new test is needed beyond what already exists. The existing coverage should still show that period keys like "1001" match period 1001, that the receiver query filters on the same status and situation codes, and that the account dimension id is still read from "dimension_id".